The login test only covers signing in with an empty invite code. It never checks what happens with an invite code that does not exist. Users should see "邀请码不存在" in that case. They should also be able to fix the invite field and log in with the SMS code they already received, without being forced to request a new one.

Right now the test types the phone number, requests a code, and calls Session.submit(mobile, "") with a blank invite. It then waits for SharedInfo to hold a user. After that it checks that the spent code and the one it replaced are both void. Nothing pins down the rejected-invite path. A regression could go unnoticed there, such as the server burning the SMS code on a failed attempt.

I'll have Session.submit send "NOSUCH" and keep the LoginActYiJian it returns. I'll wait for the "邀请码不存在" toast, then clear login_et_invite on that same screen and tap login_tv_login again. Resubmitting on the same screen, rather than calling submit again, keeps the same SMS code and proves it survives the failed try. After the login succeeds I'll reset ShadowToast so the stale toast can't satisfy a later wait. The loop over used codes then still checks that `code` is spent, now after two submissions of it, one rejected and one accepted.